The table-filter corner component in the com.nokia.laf.table package is being renamed to FilterHeaderPanel, and the look-and-feel classes now refer to it by that name. LafTableHeaderUI still uses the old type everywhere it finds the filter corner in the enclosing scroll pane. It should recognise and drive the renamed panel, so that showing and hiding the clear-filter button and responding to filter selection events keep working.

At the moment LafTableHeaderUI looks up the JScrollPane ancestor of its header and reads the corner keyed by strings[37]. If that corner is an instance of FilterCorner, it casts the corner fetched with strings[38] and returns it from getFilterCorner. Two callers use the result. The method that toggles setClearFilterButtonShown uses it, and so does the FILTER branch of the selection-event handler. Now that the component is FilterHeaderPanel, the import and every one of these type references have to follow. Otherwise this class either fails to compile or never matches the instanceof check, and the filter UI silently stops updating.

I am keeping this a straight type rename: the import, the return type of getFilterCorner, the local variables, the instanceof check and the cast. I am not renaming the private helper or its local, because callers only see its behaviour and the old names still describe it. I am leaving the string-table lookups and the null guards on header, scrollPane and the section model's filter untouched. The instanceof check is still done on one key and the cast on another. I am not changing that, but I probably should confirm both keys resolve to the same corner. Other classes that referenced FilterCorner still need a look. A test should put a table with a filter header panel in a scroll pane, fire a FILTER selection event and toggle the clear button, then check that the panel receives the calls.